The UI tests press buttons, checkboxes and dialog buttons by calling performClick() directly. That bypasses what a real finger needs: a visible, enabled, laid-out view that takes the touch. Because of this, the tests can "send" an empty contact message or save an empty email, which a user could never do. The tests should interact only the way a person can. Where an action must be blocked, they should check that its control is disabled. The push-notification switch in communication preferences also needs coverage for turning it off and on again.

Across the test classes, dialog buttons, checkboxes and rows are activated with performClick(). In AccountTest that happens in tapDialog and in the account-deletion test. The contact test uses Host.click(screen, "Send") on an empty form and then asserts that the server got no messages. These calls fire the listener regardless of whether the view is enabled, shown, or reachable by touch. So they prove less than they appear to, and they also permit steps no user could take.

I'll route every such interaction through Host.tap, which probably goes through the touch path and so respects enabled and visible state. That choice ripples into the negative cases. Tapping a disabled Send would no longer do anything worth asserting. So instead of "press and see nothing was stored", I first let frames run with Host.frames(main). That gives the enabled state a chance to update. Then I assert that the "Send" view is not enabled, with a message saying an empty message can't be sent. MainTest's empty-email check gets the same treatment after Host.drawPending().

The same approach lets me cover the push-notifications switch honestly. I tap it off and assert isChecked is false, then tap it on and assert it is true. The permission comes into play here. Turning the switch on asks for it and it is still held. Turning it off relies on the phone dropping it when the app closes. The test pins the switch state in both directions. Every other file that calls performClick on views needs the same conversion.